In the cosmetic listener, the cooldown map field is named `Cooldowns`, with a leading capital. That breaks Java's lowerCamelCase convention for fields and reads like a type name. It should be renamed to follow the convention, with no change in behaviour, to match a wider naming cleanup.

The listener keeps a private final HashMap<String, Long> named `Cooldowns`. Its keys are "uuid:cosmeticId:event", and particles and effects add a suffix so each kind keeps its own timer. The cooldown check works like this: on a first use it records the current time and returns false. If less than cooldownTicks × 50 ms has passed since the last use, it returns true. Otherwise it stores the new time and returns false. The logic is fine. Only the capitalised field name is wrong, because it looks like a class reference at each use site. Other files are getting similar cosmetic renames, such as a misspelled partner UUID variable and a vaguely named boolean, so this belongs with that cleanup.

I am renaming the field to `cooldowns` and updating every reference: the declaration, containsKey, both puts and the get. The field is private, so probably nothing outside the class refers to it, but I will still search the project to be sure. The semantics are unchanged, including the behaviour of the first use and the millisecond conversion. A test should pin down that behaviour: the first call returns false, a call inside the window returns true, and a call after the window returns false.